In the issue service's list, the status badges do not keep their own colours. The rows share one badge background, so an open issue and a resolved issue can show the same fill, namely whichever colour was set last. Each badge should show the colour of its own issue's status, so people can tell statuses apart at a glance. A click that arrives while a row has no adapter position should also be ignored instead of looking up an item.

In IssueAdapter's bind code, the badge colour comes from casting binding.textViewStatus.background to GradientDrawable and calling setColor with the fill from StatusStyles.issueStatusColor. Drawables inflated from the same resource share their constant state, so setColor on one row's background changes every badge that uses that state. The list then ends up with every badge in the colour of the last row bound. I will call mutate() before the cast, which gives each view its own state so setColor affects only that badge. The other way would be to build a new GradientDrawable for every bind, but that means copying the shape and stroke in code, and mutate() keeps the XML as the one source of the look. The existing comment still holds: the background must be a GradientDrawable, and mutate() returns the same type here. While I am in this code, the click handler reads holder.bindingAdapterPosition and passes it to getItem without a check. During a rebind or removal the position can be RecyclerView.NO_POSITION, so I will return early in that case before the lookup.

For the test, I open "Report an issue" and wait for both "Street light broken" (OPEN) and "Bench painted over" (RESOLVED). I find each row's textViewStatus with inRow and assert that its GradientDrawable colour equals issueStatusColor(..., true) for that row's own status. The two different statuses catch the shared-state bug, because a shared drawable would give both badges the same colour.